When starting a live stream from the settings screen, if the request that decides which recording screen to open fails, nothing happens and the user gets no feedback. The user should instead see a brief notice that the network failed and that they should retry.

In MySettingColumnActivity, a Retrofit call returns a NewVersionBean. In onResponse, a body whose getAndroid_applive_new() equals "1" opens RecordActivityV3, and any other response opens RecordActivityV2. onFailure is empty, so a network error just swallows the tap. The screen gives no sign that anything went wrong, and the user probably keeps tapping or thinks the feature is broken.

The smallest fix is to show a short toast in onFailure. Toastor.showShort is probably already the toast helper here, so I use it with the text "网络异常，请重试！" and add no dialog and no automatic retry. The user can simply tap again. I also update the comment above the branch so it says that failure shows a notice. A null body still goes to V2, so that path stays as it is. A test should check that a failed call opens no activity and shows exactly this toast.